When the gateway drops the connection and then refuses the saved password, the sign-in dialog comes up without the gateway the user just signed in to. Gateways signed in to since the activity was last resumed should appear in the dialog's records, so the user can pick the gateway again instead of retyping its ID.

In the sign-in dialog fragment, getRecords copies the gateways from the activity's AccountMenu, via getRecordsData, and skips entries whose gwID is null or "-1". getRecordsData only returns what was read when the activity was last resumed. A sign-in that succeeds after that point saves its gateway, but the menu's cached list does not include it. So when the line drops and the gateway rejects the stored password, the dialog lists stale records and the ID field is not filled with the gateway just used.

The fix is to have getRecords call menu.onActivityResumed() before reading the records. That call reads the saved records again. I prefer this to adding a separate refresh method or keeping the menu in sync on every save, because onActivityResumed already does the reading. I also update the getRecordsData doc so it says the list may come from the dialog being shown, not only from a resume.

Separately, the switch path in AccountManager should save a gateway only once its sign-in succeeds, so that a failed switch does not record a gateway that was never signed in.

The test should sign in, stop the gateway, and restart it with a different password. It should then check that the dialog's signin_gw_id field reads the last gateway ID.